Several names in the ad loader base class are hard to read. The ad-unit-id separator constant is called `separateChart`, which looks like a typo and does not follow constant naming. The revenue-ordered binary search in `findInsertPosition` uses `ah`, `loc`, `j` and `h`, so its bounds are hard to check. These names should say what they mean, as a readability cleanup across the SDK, and behaviour must stay exactly the same. The constant is protected, so any subclasses that use it need to follow the new name.

The loader splits a comma-joined ad unit id string on the protected constant `separateChart`. First it strips the spaces, then it adds the pieces to `mAdUnitIds` through a temporary `split` array. `findInsertPosition` runs a lower-bound style binary search over `caches`, which are sorted by descending revenue. It narrows the upper bound when the new ad's revenue is strictly greater than the midpoint's, and otherwise moves the lower bound past the midpoint. Equal revenues therefore land after the existing entries. If anything throws, the bound reached so far is returned.

The fix is renaming plus one inline. The constant becomes `SEPARATOR`, the upper-case form the codebase uses for static finals. The search variables become `ad`, `low`, `high` and `mid`, so the half-open interval `[low, high)` can be read straight off the code. I also inline the temporary array, because it adds nothing. I leave the algorithm alone: the strict `>` comparison, the `(low + high) / 2` midpoint and the catch-and-return-low behaviour all stay, so tie ordering and error handling do not change. `separateChart` is protected, so subclasses in other files that reference it probably need updating too. I still need to search for those before renaming. The same pass renames vague parameters in the preference, event tracker, consent and reflection helpers.

The existing tests should still pass unchanged. A test worth keeping or adding pins the tie case: for revenues [5, 3, 1] and a new 3, the result is 2. It should also check the ends: a new highest revenue gives 0, a new lowest gives the list size, and an empty list gives 0. For parsing, "a, b" yields a and b, "a,,b" keeps an empty id in between, and empty input leaves the list empty.